The report screen tests check the number in the middle of the alarm pie chart against the expected alarm count, but whenever the chosen period has no alarms the chart shows its no-data label and hides the number, so these checks depend on what day they run. The tests should accept either state correctly. Coverage is also missing for several user paths: switching to day view keeps the vehicles that were picked, a past day can be chosen while a future date is refused with a toast, and choosing a month on the fuel tab loads that month's average.

Right now the report tests read the text of `bill_piechart_money` and compare it to `String.valueOf` of the alarm count for the period: this month, today, yesterday, and this month filtered to the 二车队 team. The fixture data is keyed to real calendar dates, so which periods have alarms depends on the day the suite runs. When a period is empty, the chart probably shows the `no_data` string in `bill_piechart_label` and sets the money view to `View.GONE`. The check then either fails or compares against text nobody can see.

I'll add a small private `assertTotal(Activity, int)` helper. For a total of zero, it checks that the label reads `R.string.no_data` and that the money view is `GONE`. Otherwise it checks that the label reads `R.string.alarm_count` and the money view holds the count. The four existing comparisons switch to this helper, which also makes the label part of the contract. I won't force data into every period or skip empty ones. The tests are meant to work against whatever the date-relative fixtures give on any run, and an empty period is a real screen state worth checking. Checking visibility is important, because a hidden view may still hold stale text from the previous period.

The vehicle-filter test stops after the monthly team total, so I'll extend it. After ticking 二车队, I click `txt_day`, idle, and check today's total for the same three plates. That confirms the selection survives the mode switch. Next I open the date picker from `a_time` and pick yesterday, built from a `Calendar` moved back one day with the month converted to 1-based for `Touch.pick`. Then I check that `a_time` shows yesterday and that the total matches yesterday's team alarms.

For the rejection path, I pick January 1 of next year, using the calendar `c` that the method already has, which is probably the current date. I expect the last toast to read "请选择正确的时间！" and `a_time` to still show yesterday. That confirms a refused date leaves the loaded period unchanged. No idle is needed before reading the toast, although I should check that `AppDriver.lastToast` picks it up synchronously.

In the fuel test, after the team rows are verified, the test is on another screen. I set `app.current` back to `main` so that `app.find` resolves in the chart activity. Then I click `imt_cal` and pick the month two back from `month(-2)`, passing 0 as the day because this is a month-only picker. After idling, `a_time` should read that month in `yyyy-MM` format, and `vehicleOil` should equal `monthAverage(dailyAverages(twoBack, team2))`. Going two months back, rather than one, makes the check more likely to catch a reload that silently keeps the previous month. I still need to confirm that `team2` is the selection still active at that point in the test.

Only the test file changes. The suite should pin down the label-and-visibility pair for empty and non-empty totals, the persistence of the vehicle selection into day mode, past-day selection with the reloaded total, the future-date toast with an unchanged period, and the month reload on the fuel tab.